The permission splash activity does not build with the Material Components library version the project now uses. Its three Snackbar calls use the factory overload that takes a Context as well as a View: the hint shown when a permission is permanently denied, the hint after a denial that offers a "go to settings" action, and the notification-permission hint. That overload is unavailable in this dependency setup, so compilation fails. The activity must compile again and show these hints exactly as it does today, with the same duration, settings action and close-on-dismiss behaviour.

In three places, PermissionSplashActivity builds its Snackbar with Snackbar.make(this, getWindow().getDecorView(), text, LENGTH_LONG). It then sets setDuration(2500) and attaches a Snackbar.Callback whose onDismissed closes the activity. In two of those places it also adds setAction with permissionParam.getGoHint() pointing at gotoAppDetailSettingIntent. The overload with the leading Context is what breaks the build. The class extends plain Activity rather than an AppCompat or Material-themed activity, and the other changed files probably move the material dependency to a version or configuration where that overload is missing. I still need to confirm that in the build files.

The simplest fix is to drop the Context argument and call Snackbar.make(View, CharSequence, int) with the decor view. The Snackbar then takes its context from the view it finds. Because that view is the decor view of this same activity, the context stays the same and nothing visible should change. The other option is to switch the activity to an AppCompat base class, but that touches theming and the splash's transparent look, which is too much for a build fix. I am keeping every setDuration(2500), setAction and addCallback call exactly as it is, so the timing and dismiss-to-finish flow stay the same.

One edge case: the view-only overload looks for a suitable parent starting from the decor view. That should resolve the same way as before. A smoke test should, for each of the three paths, check that the hint text appears, that the action appears only where expected, and that the activity finishes once the Snackbar is dismissed.